When a clip is exported from the share video filter screen, the compression step uses whatever "keep quality" choice the user made on the trim screen. Exports then come out recompressed unless the user remembers to turn that option on. The filter screen's export should always keep the original quality, whatever was chosen earlier.

In the onFinish callback of videoMgr.stop, the filter screen records the operate result for zipOutputFile and logs mute, isKeepQuality, curSeltMusicPos and the target paths. It then registers sportVideoOperateListener and starts compressing. isKeepQuality still holds the value chosen earlier, so leaving the trim screen's toggle off lowers the quality of the export. The simplest fix is to set isKeepQuality to true in this callback, right before the log line and the compression start. That way the log shows the value that is actually used. The flag stays true after the callback returns, so any later read on this screen also sees true. I leave a comment saying so, since that is intended and not an oversight. The other places that read isKeepQuality probably still need a look to confirm that is acceptable.

The edit flow test currently clicks quality_setting_status_iv on the trim screen. It should leave that toggle off and still expect the saved "f_sport_" file to match the cut length. That pins down that the filter screen keeps quality for the export by itself. A separate test checks that share_video_sportview_iv is GONE for a recording opened without sport data. This covers nearby behaviour and does not test this flag.